The fragment that lists chats for picking users still reads conversations straight from the database DAO. The rest of the IM code now reads through a shared conversation cache. This screen should load its first page the same way, so every part of the app sees one consistent conversation list.

Today, on a refresh, `SelectUsersFormChatFragment` calls `ConversationDao.getInstance().queryConversations(0, false)` to fill the list. Other code is moving away from the DAO layer. The message view holders now go through `ConversationCache` and `MessageCache`. `IMClient.getUser` also looks up conversations via `ConversationCache.getInstance().queryConversations(0, false)`. If this fragment keeps using the old DAO, it bypasses the cache everyone else relies on, and probably stops compiling if the DAO package goes away. The cache exposes a `queryConversations(0, false)` with the same arguments that returns `ImConversation` items. So I only swap the call and the import. I leave the non-refresh path, the empty list and the final copy for the lambda untouched.

I should check that the cache's ordering matches what this screen expects. The cache test pins sticky-top first, then newest, with rich filtering and seq paging. Those rules are already covered there. For this screen I would just confirm that a refresh shows the cached list.